Every network call made through CallService passes the HTTP method as a bare integer literal `1`. Nothing at the call site says this means POST, and a wrong number would compile without complaint and send the wrong verb. Across the fragments (tests, drugs, sign-up, medication, schedules and others), the method argument should plainly say POST, so readers and reviewers can see the verb at a glance. Request behaviour must stay exactly the same.

Right now each fragment builds a HashMap of parameters, merges in dataForCredentialsApproval, and calls `new CallService(Services.mainUrl, name, flag, 1, new JSONObject(map), getActivity(), callback)`. The fourth argument is the HTTP method, probably handed straight to a Volley request. In Volley's Request.Method constants, POST has the value 1, so every one of these calls is a POST. Nothing in the source says so, though. A reader has to know Volley's numbering, and mistyping 0 or 2 would quietly switch the verb to GET or PUT.

The narrow fix is to pass `Request.Method.POST` where each call now passes `1`, and import `com.android.volley.Request` in each file. I could change CallService's signature, for example by adding a POST-only overload or an enum. But the integer method parameter matches Volley's own API, and the constant already exists, so the smaller change is to use it at the call sites. That keeps CallService untouched and leaves the compiled value identical, so runtime behaviour does not change. In this fragment that covers insertTestFree/updateTestFree (chosen by requestName), getTestsFree and deleteTestFree.

The same substitution applies wherever CallService is called with a literal: SignUp4, SignUp5, TabDrugs, MedicationFragment, DoctorScheduleSet2Clinic, UpdateSignUpPatient, SignUpDemographicsEdit, MyHealthBasicInfoInsert and any other callers. I still need to search for the rest. Any call that deliberately uses a value other than 1 should get the matching constant rather than POST. Tests can't see a difference. At most, a check that CallService receives Request.Method.POST for these endpoints would pin it down, and a build confirms the imports resolve.